The record list adapters turn stored JSON series (mode, location, program) into lists of Points for their charts. They get the generic list type from a helper class whose package is not consistent: this adapter imports it from one package and others from another. I want every adapter to use Gson's own generic type support, so all of them parse the same way.

In this adapter, each of the mode, location and program strings is checked with TextUtils.isEmpty. A non-empty string goes to Gson.fromJson with the type taken from an anonymous TypeCapture<ArrayList<Points>> subclass. Here that helper is imported as gson.TypeCapture. Elsewhere it comes from reflect.TypeCapture, and in some places it is fully qualified inline. It probably does the same job as Gson's TypeToken, but one capability reached through two packages is fragile. The simplest fix is to use com.google.gson.reflect.TypeToken directly: the anonymous-subclass-then-getType() form stays the same, so each call site changes by one identifier. I could instead keep the helper and fix its package, but that keeps a second way of doing what Gson already does. Building the type with TypeToken.getParameterized would be a bigger change for no gain.

The behaviour around parsing stays the same. A null or empty string still gives a new empty ArrayList, and per the existing comment, malformed JSON still throws and ends the bind. The other adapters (FlowRecordAdapter, K23, K3, X05, Mr51b, Qxdt) need the same swap. X05 uses List<Points> rather than ArrayList. After that I should search for any remaining TypeCapture references. A test should parse a sample JSON array into Points with the right element type, and check that an empty string gives an empty list.